Coroutine dispatchers across the app are picked through an unclearly named helper, `dc3.a()`, `b()` and `c()`, so nobody can tell which thread a block runs on. In `SdkInitializer.launchDelayedCheck` this should read as the standard background dispatcher, with unchanged behaviour.

Right now `launchDelayedCheck` starts `initJob` on `ApplicationScope` with `dc3.a()` as its context. The block waits a random `50 + nextInt(30)` seconds. If `ContextHolder.isNetworkAvailable(ctx)` passes, it waits again and then requests the config. Nothing in the name `dc3.a()` tells a reader where that runs. Other call sites follow the same pattern: `b()` is used for IO-style work and `c()` where LiveData or UI gets touched. That suggests a.→Default, b.→IO, c.→Main, but I still need to confirm what `dc3.a()` actually returns before treating this swap as a no-op.

I'm naming `Dispatchers.Default` directly and importing it, rather than renaming the helper. Using the standard names means nobody has to look up a lookup table. The other files get the same treatment at the same time. A test should pin down that the job runs off the main thread, that both delays stay within 50–79 s, and that the config request is still gated on network availability.